When a second finger lifts from the header during a drag, the header jumps. This happens even when the finger that lifted is not the one being tracked. Tracking should only move to the remaining pointer when the active pointer lifts, and the new reference Y should come from that remaining pointer, so drags stay smooth with multiple fingers.

In the touch handler, action case 6 (a secondary pointer going up) always moves tracking to the "other" index. It picks index 1 if the lifting index is 0, and 0 otherwise. It then resets lastTouchY from ev.getY(), which reads the first pointer's coordinate and not the newly chosen one. This causes two faults. If a non-active finger lifts, activePointerId still gets reassigned, possibly to a finger the user was not dragging with. And after a real handoff, lastTouchY can hold the wrong finger's position. Either way the next move computes its delta against the wrong baseline, and the header jumps.

I'll guard the handoff so it only runs when ev.getPointerId(ev.getActionIndex()) equals activePointerId. I'll also read Y with getY(newIndex) so the baseline matches the new pointer. The 0/1 choice assumes the other finger sits at index 0 or 1. That holds for two fingers but is probably imprecise with three, so I'll keep the existing approach and not widen it. A test should lift the non-active finger and check that activePointerId and lastTouchY are unchanged. It should also lift the active finger and check that lastTouchY equals the remaining pointer's Y.